On the payment screen, the receipt that opens after a successful payment can name the wrong recipient. If the user changes the spinner selection, switches between list and manual entry, or edits the typed name while the payment is being submitted, the receipt shows the current selection instead of the person who was actually paid. The receipt should always show the name that belongs to the recipient id that was sent.

Today SubmitPaymentTask builds the request from the selection at send time. In list mode it takes recipientID from recipientIds at the spinner's selected position and sends "." as the name. In manual mode it sends "0" as the id and the trimmed text of et_790_receipt_name as the name. Later, when the response reports success, it works out the receipt name a second time. It checks listRadio again and reads either recipientNames at the spinner's current position or receiptNameInput's current text. The comment there already admits this is only right if nothing changed in between. Because the request runs in the background, the user can change the form while it is in flight, and the receipt can end up naming someone other than the person paid.

My fix is to capture the name at the same moment as the id and keep it on the task in a field, paidName, which the success branch uses. In list mode I read the position once and use it for both recipientIds and recipientNames, so the two cannot disagree. In manual mode the trimmed name that is sent is also the one kept. A task instance is not reused, so a field is enough. A test should submit in each mode, change the spinner, radio or text before the response arrives, and check that the name passed to _800_Print_Payment matches what was submitted.